Account reactivation is being retired, but the protocol handler base still declares a reactivate protocol code and maps it to an account reactivate API path. Keeping a dead protocol entry invites callers to use a flow that is going away. Remove reactivation support from the protocol layer.

Today BaseProtoHandler declares PROTO_REACTIVATE as 11 and registers it in the static PATHS map against "/api/v1/account/reactivate", next to the cancel, info, scan-confirm, heartbeat and identify entries. Since the reactivation flow is being dropped, I want the constant and its path mapping gone entirely. I prefer that over leaving the code registered but unused, because a lingering entry still lets something look up a path for it. Code 11 is simply left unused, so the other numeric codes keep their values and no renumbering is needed.

Deleting the constant means any handler subclass, request builder or UI code that still references PROTO_REACTIVATE will fail to compile. That is useful, because it points out the leftover reactivation code, which probably needs removing in the other files too. A test should check that PATHS has no entry for 11 and that the remaining codes still resolve to the same paths as before.